The combobox model code in ControlFactory no longer lines up with the exception that the type-info query actually throws, so the client module will not build. It should compile again and still return an empty model when the query fails.

Today the block around factory.getAllTypeInfo(type) catches PLException and prints the stack trace. Per the comment, a failed query leaves bos empty and an empty model is returned. The query path has probably moved to reporting failure through VCIError. Java rejects a catch of a checked exception the try body cannot throw, and it also rejects an unhandled checked exception, so this catch no longer compiles. Sibling dialogs and panels that call the same query helpers need the same switch.

I will catch VCIError and import it. I will keep the PLException import, since other code in the file probably still uses it; that needs a look. Catching Exception would also compile, but it would silently turn programming errors into empty comboboxes. Adding a throws clause would break the empty-model fallback. A test should check that a failing getAllTypeInfo yields an empty model and that nothing propagates to the caller.